Three deferred actions still do nothing in the app because they are kept out of the build. Pressing back in the search2_alt search screen should return to its main fragment before leaving the activity. The search3 screen should load its local config from assets, or show a non-dismissible error banner with a retry action when that fails. Scrolling to the end of a wallpaper category should request the next page through the same deferred action as everything else. They are currently written against members the real classes do not have. All three should compile and behave as described.

Today kinds 12, 14 and 26 sit in the library-cases object, which is kept out of the build, and its comment explains why. Kind 12 expects `binding`, `currentFragment()`, `contentFragment`, `resetSearch()` and `showContentFragment(binding)` on the search2_alt `SearchActivity`, and it is not settled which of the activity's primary and secondary fragments is the content one. Kind 14 calls `parseSearchScreenContent` on a `SearchConfigRepository` and builds an `AlertBanner` with fields the real one lacks. Kind 26 depends on a `viewModelOf` helper and a `RefreshRequest` type. Meanwhile the wallpapers root does its own paging inline: it reads `viewModel.category.value as? WallpapersRequest` and writes a new request with `current.page + 1`.

The real classes already expose what these actions need. On the activity that is `_binding`, `getCurrentFragment()`, `primaryFragment`, `resetSearchBar(binding)` and `showPrimaryFragment()`, so I treat the primary fragment as the content one. On `SearchConfigRepositoryImpl` it is `context` and `parseSearchConfig`, and `TabbedWallpapersActivity.viewModel.category` holds the request. I could keep patching the library object, but these kinds no longer need anything missing. So I move them into `DeferredAction` beside the other working kinds. I delete them from the library object, trim its imports and shrink its comment so it lists only 10, 15, 16, 23 and the TV clients.

On behaviour: kind 12 returns false when `_binding` is null or the primary fragment is already showing, so the caller falls through to the normal back handling. Otherwise it resets the search bar, shows the primary fragment and returns true. Kind 14 reads `search_ui_config.json` from assets and catches any Throwable, not just IO errors, so a bad parse also lands on the fallback. The fallback is a `SearchScreenContent` with one `AlertBanner`: id "error_alert_banner", the search3 error message, the running-with-errors icon, the retry label, actionUrl "action:refresh", `dismissible = false`. Its padding is `ContentPadding(16.dp, 16.dp)`, which needs the `dp` import. Kind 26 leaves the category alone when no request is set and always returns Unit.

The wallpapers root changes to call `DeferredAction(activity, 26).invoke()`, and it now has to import `DeferredAction`. It keeps only its own check that the loaded model still has fewer wallpapers than `available`, since the null-request check moves into the action. One difference needs a look: the inline code advanced from `current.page`, while kind 26 advances from the stored request's `page`. These are probably the same number, but if the model's page can lag or lead the request, the next-page math shifts. I should confirm how the view model fills `page` before trusting that.

Tests should pin down several cases. Kind 12 should return true and switch fragments when a non-primary fragment is current, and return false both on the primary fragment and with a null binding. Kind 14 should return the parsed config when the asset exists. When the asset is missing or malformed it should return the single non-dismissible error banner with the "action:refresh" URL. Kind 26 should turn a request for page N into page N+1 of the same category and do nothing when no request is set. Paging from the grid should stop once all available wallpapers are shown.